In our checkable table, pressing Enter or Escape should reach the enclosing dialog (default button, cancel), but the current fix edits a shared input map. That probably also strips Enter and Escape handling from every other table in the application. Only this table should be affected.

Right now removeActionsOnEnterAndEscape asks getParentInputMap for a map and removes the Escape and Enter keystrokes from it. The Enter/Escape bindings of a table most likely live in that parent map, which the look and feel probably installs once and shares. Removing entries there changes behaviour for all tables using that UI, not just this one. It is also fragile if the UI is reinstalled.

I want to leave the parent untouched and shadow the keys locally instead. I'll bind both keystrokes to "none" in the table's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Nothing in the table's action map should answer to "none", so I expect the key to go unhandled and propagate to enclosing components, which matches the method's comment. I still need to check that nothing in this class registers an action under "none". getParentInputMap may become unused and needs a look.

A test should check two things. First, Enter and Escape in this table trigger the surrounding dialog's default and cancel actions. Second, a separate plain JTable still handles Enter itself.